When I edit an existing senior high student and the student's details fail to load, saving still creates a new student record instead of updating the existing one. Saving an existing student should always update that student, whether or not the load succeeded.

Today initView reads regionId and the other extras, then sets studentInfo.classId so the class goes out with both insert and update. It never sets studentInfo.id. checkData picks insert or update from studentInfo.id, and analysisData assigns studentId to it only after a successful load. So if the load fails, studentInfo.id stays zero and an edit of an existing student saves as an insert, which probably duplicates the record.

I'll assign studentInfo.id = studentId in initView, right next to the classId assignment and following the same pattern. For a new student, studentId is presumably zero, so the insert path should stay unchanged. That default is worth a quick check. I'm keeping the assignment in analysisData because it's harmless, and I'm updating its comment so it no longer claims the id becomes non-zero only there. A test should simulate a failed load for a non-zero studentId and assert that saving takes the update path. It should also confirm that a new student still inserts.